The take-photo listing screen no longer fits its view model. The view model now exposes camera file path, gallery intent, selected picture id and the allow-gallery flag as plain Kotlin properties, not setter methods, so the fragment's calls to those setters do not build. Please update the screen to the new view model surface without changing how it behaves. The camera, gallery and add-on flows must still open the same way and report back through the same result codes. The request codes and dialog tags should also be named once for this screen, matching what the other screens are getting.

Today the fragment drives its view model through Java-style setters. It calls setCameraFilePath with the path that CameraUtil.openCamera returns, in four places: the add-on button when gallery is off, the camera choice in each of the two chooser dialogs, and the adapter item click. It calls setDataCameraFilePath to keep the gallery intent until the note bottom sheet closes, setTransportTaskItemPictureId when an item is tapped, and setAllowGallery inside the observeOnce callback on transportTask. The view model now has properties with the same meaning: cameraFilePath, dataCameraFilePath, transportTaskItemPictureId and isAllowGallery. Those setter calls are the break. The other screens in this pass get the same treatment. ChatActivity moves to isExpandMore and isShowMessageBottom, RegisterRiderActivity to isFront, isBack and isHolding, and AppPreferences to a property for the active chat room.

The fix is to assign the properties directly. Each setter call becomes a property assignment with the same right-hand side, so nothing about when the path is captured changes. The path is still taken from openCamera before the camera activity returns, and onActivityResult still reads it back. I could add thin setter shims on the view model to keep the old call sites alive, but that would undo the point of exposing properties, and the other screens are not doing that.

Two spots need care. In the observeOnce callback the assignment is unqualified, so isAllowGallery has to resolve to the view model's property through whatever receiver scope the block already runs in. It must not resolve to some fragment-level name. I will check that before relying on it.

The adapter click has a nested if/else with no braces. The inner else used to be a method call spread over several lines. Now it is an assignment, which Kotlin accepts only as a statement, not as an expression. The outer else checkPermission() must still bind to the permission check and not to the inner gallery check. It is worth confirming that this compiles and nests the way it reads. Adding braces would be the safer form if it does not.

The request codes are scattered literals: 11 and 22 for regular camera and gallery results, 33 and 44 for the add-on flow, and the dialog tag strings repeated inline. I am adding file-level private constants for them, as ChatActivity and RegisterRiderActivity are doing: REQ_CAMERA, REQ_GALLERY, REQ_CAMERA_ADD_ON, REQ_GALLERY_ADD_ON, REQ_PERMISSION and the dialog tags. They keep the values the screen already uses, and they are all distinct, so each result still matches its request. Some call sites here still pass raw 33, 11, 44, 22 and the literal "TAG_DIALOG_GALLERY_DESCRIPTION". Those must equal the constants, or the constants should replace them. I still need to look at whether the permission request and the other dialog shows use literals that match 998 and the tag strings. Being private and top-level, the names do not clash with the same names in the other files.

A test should pin down the plumbing. Choosing camera from either chooser stores the returned path in cameraFilePath and fires request code 11 or 33. A gallery result with non-null data stores the intent in dataCameraFilePath before the note sheet is shown. Tapping an item records transportTaskItemPictureId before the camera or chooser opens. The first emission of transportTask sets isAllowGallery to false when the entity or its flag is null. A null data or data.data on a gallery result must still return early without storing anything.